The view lookups in our view holders, custom views, activities and fragments still cast the result of findViewById to TextView, ImageView or ProgressBar. These casts are redundant and add noise, and lint or the IDE flags them. The lookups across the codebase should read cleanly without the explicit casts, and behaviour should not change.

Right now ActivityViewHolder's constructor fetches each child with findViewById and casts it to the field's type: ImageView for iconView, TextView for titleView, typeView, metricView, dateView, pointsView and detailsView. backgroundView is already assigned with no cast. The other classes, such as OfferViewHolder, ListViewHolder, CobsProfileAvatarView and the offer detail activities, follow the same pattern. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so every cast adds nothing. I am dropping them everywhere rather than writing typed helper wrappers, because inference already covers it and the code gets shorter.

The change keeps behaviour. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException. The difference is that it now comes from the implicit cast at assignment, not an explicit one. This depends on the compile SDK providing the generic signature, which probably needs a quick check in the build config. There is no new logic, so a compile plus the existing UI tests is enough. The comment about titleView showing the timestamp and dateView the label stays as it is.